The app lock can be slipped past. After a locked app is unlocked, switching to another app and straight back before the next check leaves it uncovered, because only the last app in front is noticed. Also, with no lock password set, the locking service keeps running and polling for nothing. Any switch away should end the unlock, and the service should not stay up when there is nothing to lock.

Today `onStartCommand` reads the settings and always starts the `poll` loop, even when `password` is empty. The poll then checks `password.isNotEmpty()` before covering an app, so with no password it polls forever and does nothing. I stop the service there instead: if the password is empty after `readSettings()`, call `stopSelf()` and return `START_NOT_STICKY`. The poll can then drop its password check. The hidden-apps password screen also deletes the lock password when the two share one password, so that path probably needs to mark the lock password as unset. Then its delete control is disabled and the service is not left in a stale state.

The unlock bug comes from the event loop. It only records the last MOVE_TO_FOREGROUND package and compares that one package with `unlockedPackage`. If another app and then the unlocked app both come to the front within one poll, the switch is missed and the app stays unlocked. I clear `unlockedPackage` inside the loop for every foreground event, except for this app's own package (the fingerprint helper and the settings must not end an unlock) and the unlocked package itself. A test should push another app and then the locked app within one poll and expect one overlay. Another test should check that starting the service without a password leaves it stopped by itself.